Several test classes each carry their own copy of a helper that waits for an activity to start the next screen and returns its intent. The copies have different names, and follow in the base test case skips the wait and can fail on slow navigation. Tests should share one waiting helper so they behave the same and stay easy to maintain.

HomeTest has a private static next(Activity) that waits until shadowOf(from).peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). ProfileTest has the same method. ManholeCoverTest calls it started, and WaterSupplyTest has a started that only accepts WaterSupplyDetailActivity. StartTest's waitForStart polls getNextStartedActivity directly, and LoginTest inlines the same wait. Meanwhile AppTestCase.follow reads getNextStartedActivity once and fails if it is null, so it breaks whenever the start happens asynchronously. I'll move one protected static next(Activity) into AppTestCase. Its wait message will include the activity's simple name so timeouts say which screen is stuck.

follow will reuse next instead of checking once. In HomeTest that means deleting the private copy and the now-unused android.app.Activity import. shadowOf is probably still used elsewhere in the file, so that import stays. Each other test class drops its copy and calls next, along with any imports that become unused. Existing assertions on component class names and extras keep checking the intents, so no new tests are needed.